RemoteConfigManager is hard to read and maintain. It talks to the Airship SDK through names that say nothing: a preferences type called i_2, a string helper a0_2.d, preference calls h, f, t and v, and config option fields e, g, h, C, f, d and c. Nobody can tell which URL falls back to which option, or which preference call reads and which writes, without tracing each one. The class should use the SDK's readable API names (PreferenceDataStore, UAStringUtil, AirshipConfigOptions fields) so the fallback rules can be reviewed. Its behaviour should stay exactly as it is.

Today the manager builds an AirshipConfig from a RemoteUrlConfig. It reads that config from a stored JSON value under "com.urbanairship.config.REMOTE_CONFIG_KEY". The analytics, remote data and web view URLs always fall back to option fields when the remote value is empty. The app key, app URL and device URL fall back only when the "DISABLE_URL_FALLBACK_KEY" preference is false. That preference defaults to an option flag. The logic is fine. The problem is that every SDK touchpoint goes through unclear short names. Even the Javadoc on firstNonEmpty has to say "for which a0_2.d is false", which tells a reader nothing.

The plan is a pure rename at each call site, with no restructuring. The preferences field and constructor parameter become PreferenceDataStore. The emptiness check becomes UAStringUtil.isEmpty, and I update the doc comment to match. The stored config is read with getJsonValue. The flag is read with getBoolean. Both writes become put. The options fields become analyticsUrl, remoteDataUrl, walletUrl, chatSocketUrl, chatUrl and deviceUrl. The flag default becomes requireInitialRemoteConfigEnabled, and I update the comment that names it. I am not wrapping the SDK in my own abstraction, even though the ConfigSource interface might invite one. That would widen the change and blur a review that should only confirm each name maps one-to-one.

The writes need the most care. Two distinct methods, t and v, both become put, so overload resolution now decides what happens. put with a RemoteUrlConfig has to resolve to the JSON-serializable overload. This probably holds if RemoteUrlConfig implements JsonSerializable, and I should confirm it. put with the literal true has to resolve to the boolean overload. RemoteUrlConfig.parse also has to accept what getJsonValue returns, which is presumably a JsonValue, as before.

Ordering is part of the behaviour and must not move. In the update path, applyConfig runs before the new remote config is persisted, so the in-memory config changes first. In disableUrlFallback, the flag is written before loadRemoteConfig, so applyConfig sees the new value. When the flag is true, setAppKey, setAppUrl and setDeviceUrl receive the raw remote values, which may be null. I keep that unchanged. The readable names also make the pairing visible: setAppKey falls back to chatSocketUrl, setAppUrl to chatUrl, and setWebViewUrl to walletUrl. These pairings read oddly and deserve a separate look. This change keeps them exactly as they resolve today.

The same cleanup runs through other files. NotificationsManager moves to UAirship.shared(), PushManager, AirshipChannel, TagEditor and the AirshipConfigOptions builder setters. ArticleCoverHelper moves to RoundedCornersTransformation and CenterCrop. Anything else that constructs RemoteConfigManager must now pass a PreferenceDataStore, so callers need a check. Logging and scheduler types elsewhere get renamed too.

Tests should pin down the following:
- firstNonEmpty returns the first value that is neither null nor empty, and null when there is none.
- With the fallback flag false, empty remote values pick up the options' URLs and key.
- With the flag true, the app key, app URL and device URL stay null while the other three still fall back.
- When the flag is unset, requireInitialRemoteConfigEnabled supplies the default.
- After disableUrlFallback, the reloaded config drops the fallbacks.
- An update is both applied and persisted, so a fresh manager loading from the same store yields the same config.